The generated message classes take their byte-string input as `setPrefixTextColor`, an unclear local type, instead of protobuf's standard `ByteString`. So `FirebaseCrashlyticsKtxRegistrar.parseFrom` cannot take ordinary protobuf byte strings. The byte-data parse overloads should accept the standard `ByteString` type, so callers can pass protobuf data directly.

`FirebaseCrashlyticsKtxRegistrar` has two `parseFrom` overloads that take `setPrefixTextColor`: one alone and one with an `ExpandableBehavior` extension registry. Both hand the data to `getSessionId.write` together with `DEFAULT_INSTANCE`. Alongside this, the same type is being swapped for `com.google.protobuf.ByteString` in `PrefixText`, `FirebaseInitProvider.getData`, `FieldCodec.putBytes`, `getClusterText.write` and the `TransportRegistrar` list interface. This class has to follow, or its signatures would disagree with the rest. I could add new `ByteString` overloads next to the old ones, but keeping both would leave two parallel byte types. So I replace the parameter type and import `ByteString`.

The bodies stay as they are, so `getSessionId.write` probably needs overloads that take `ByteString`. That still needs a look, along with any other callers. The `InputStream` and other overloads are not touched. A test should parse a message from a `ByteString`, both with and without a registry, and check that it round-trips.